In the NewUser section, the field that holds the auth-level radio choice is called `authorChoice`, while the component it builds is registered under the Wicket id "authLevelChoice" and offers user auth levels, not authors. Anyone reading the new-user registration flow is misled into thinking the field concerns authors. The field name should say what the component is, and match its markup id, so the validation, submit merging and refresh logic read correctly. Behaviour must stay exactly as it is: the same choices, the same empty default, and the same validation messages.

Today NewUser keeps a private RelationalRadioChoice named `authorChoice`. It is built with the component id "authLevelChoice" over a UserAuth table. Its key and value columns are AuthId and AuthType, and it is filled through selectListWithTranslation ordered by AuthId. It gets an empty Model so nothing is preselected, is added to mainForm, and is merged into submitPanel. In the submit handling, its selected key is checked for emptiness before anything is written, with the message 権限を選択してください. Later that key is parsed into selectedAuthId for the UserAuthLink row, and the component is added to the AJAX target after the editor reselects the user. Nothing about it involves authors, so the name is simply wrong. That is a readability problem and not a functional one.

The fix is a pure rename of the field to `authLevelChoice`, which matches the id string already passed to the constructor. I considered renaming the markup id instead, toward something author-related. That would be backwards, and it would also force an edit to the HTML template, which probably refers to "authLevelChoice". Changing only the Java field keeps the markup untouched. A shorter name like `authChoice` would also work. Mirroring the component id exactly makes the field easy to connect to the template, though.

Every reference has to move together. That covers the declaration, construction, the setKeyValueColumn and selectListWithTranslation calls, setDefaultModel, setOutputMarkupId, the mainForm add, the submitPanel merge, the empty-key check, the Integer.valueOf parse, and the final target.add. Because the field is private, other classes cannot reference it. Still, I should search the project for the old name in case a subclass or inner class reads it or a comment mentions it. The anonymous SubmitPanel subclass sits inside the same class, so the rename covers it. The string literal "authLevelChoice" and both Japanese messages stay unchanged.

No edge cases shift, because the logic is identical. The empty-key check still runs before the Integer.valueOf parse. Compiling the class is the main check that no reference was missed. A test of the registration flow should confirm three things. Submitting without picking a level still shows the 権限を選択してください message and writes nothing. Picking a level still stores the matching AuthId through UserAuthLink. The radio group still renders with no selection by default.